The course list's group-click handler works with a course item type whose class and accessor names are single letters: `b`, `i()`, `f()`. A reader can't tell which value is the sid and which is the course id. The type and its accessors should have descriptive names, so this listener and the other list listeners are readable and easy to check.

Today `onGroupClick` in `MyElistViewOnGroupClickListener` checks `owner.visibleCB` first. When it is false, it casts the entry at `position` in `owner.courseInfos` to `b`. If that is non-null, it puts `i()` into the bundle as "sid" and `f()` as "courseid", sets "is_my_study" to false and switches to `CourseInfoView`. Only the class doc comment records what `i()` and `f()` mean. The item type is being renamed to `ClassItem`, with accessors such as `getSid()` and `getCourseId()`, in every place that uses it: the sibling group and child listeners and the adapter.

So here I only update the import, the cast and the two accessor calls, and reword the class comment to use the new names. The bundle keys, the `visibleCB` guard and the null check stay exactly as they are. The rename changes no behaviour.

I rename in place rather than add wrapper getters next to the old ones, because that would leave two names for each value. A test should confirm that tapping a group outside selection mode still puts the same sid and courseid values into the bundle it passes to `CourseInfoView`.